The ticket action callback no longer builds. The ticket preview dialog, the ticket and paid-ticket view models, the paid-ticket bottom-sheet dialog and the client-search events it uses have moved to other packages or been renamed. Their state has also been restructured. The ticket view model's state is now a general type, with the history configuration on one specific state. The paid-ticket dialog settings now sit under an optional scanning configuration. The callback should point at the new locations and read the restructured state, so that the bet-ticket and paid-ticket share dialogs keep opening with the same bitmap, dialog settings and titles.

Today the callback imports the preview dialog and view models from their old packages. In the bet-ticket case (branch 6) it reads historyConfig straight off the view model's state value, and in the paid-ticket case it reads ticketDialog straight off the paid-ticket state. Those declarations have moved, and the state types changed shape, so both the imports and the two state reads break.

To keep the rest of the file untouched, I'll alias the relocated types back to the names the body already uses: JalveDorPreview, JalveDorViewModel, EmptyEvent, SetQuery and PaidTicketViewModel. That way the when-branches keep reading the same, and only the imports and the two state accesses change. Renaming every use site would be noisier for no gain. The paid-ticket OpenBottomSheetDialog keeps its simple name and only needs its import path updated. The ClientTransactionViewModel import probably has no remaining use here, so I'll drop it, though I still need to confirm that.

The ticket view model's state value is now a wider type, so in branch 6 I cast it to the bet-history state before reading historyConfig. That cast throws if the state is some other variant when the share action fires, which matches the branch's existing habit of hard casts that throw on a mismatch. For the paid ticket, the dialog settings now come through a nullable scanningConfig. A missing configuration therefore yields a null ticketDialog, just as a null historyConfig does on the bet side. The translated titles stay "bet_ticket" and "paid_ticket". Tests should check that both branches pass the captured bitmap and the correct ticketDialog to their dialogs. They should also check that a null historyConfig or scanningConfig gives a null dialog instead of an error.